The repayment list misreports loading. Pull-to-refresh shows "加载成功" as soon as the request is sent, before any reply, so a network error or server failure still looks like success. A failed "load more" also advances the page counter, so the next attempt skips a page and those repayments never show. The refresh indicator should show success only when data actually arrives and "加载失败" when the request fails. The page counter should move forward only after a page loads successfully, so retries fetch the same page.

At present, `AddItemToContainer` calls `repayment_listview.setRefreshSuccess("加载成功")` right after `requst(...)` in the refresh branch (msgTag 1). Success is declared before any response exists, and no path ever reports a failure. In the load-more runnable, `AddItemToContainer(++pageNo, 2, pageSize)` changes `pageNo` before the request goes out. If that request fails, `pageNo` is already one ahead, and the next scroll asks for the page after the missing one.

I'll move the refresh outcome into `mHandler.handleMessage`, which already switches on `msg.what`. Case 3 already shows the net error toast, and `msg.what == 4` appears to carry a real response, so I'll call `setRefreshSuccess` for 4 and `setRefreshFail("加载失败")` for 1 through 3. For paging, the runnable will request `pageNo + 1` without changing the counter. `pageNo++` goes inside the load-more parse branch, only after `getStatus().getStatus() == 2000`. A non-2000 status or a null parse then leaves the counter where it was. I'm keeping the increment next to the status check rather than on the network callback, because a reply can arrive and still report a failure. I considered decrementing on error instead, but that would need the same logic in several failure paths and could still drift.

Some failures probably never reach `mHandler`: when the base request fails, `rspError` is called instead. So I'll override `rspError`, call `super` to keep the existing behaviour, and end the refresh with `setRefreshFail`. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances `pageNo` by exactly one, and a refresh error shows the failure text instead of "加载成功".